The click handler for the register screen reads RegisterActivity.DEFAULT_MODE into a local in each branch and never uses it. Readers are left wondering whether it matters. Clean it up so each branch contains only the logic it actually runs, with behaviour unchanged.

In RegisterClickHandler.onClick, every branch of the switch on mode begins by copying RegisterActivity.DEFAULT_MODE into a local: defaultMode, defaultMode2 or defaultMode3. Nothing reads those locals afterward. Case 0 finishes the activity. Case 1 builds the account, code type and locale tag and calls registerUser. The default case checks the agreement checkbox. The same unused read of DEFAULT_MODE shows up in CheckedChangeRouter, CodeCountdownTimer, RegisterCallback, PasswordVisibilityListener and ResponseHandler, so I am removing it in all of those together. In PasswordVisibilityListener I also drop the stray activity.getClass() calls.

Removing the locals is the right fix because they have no effect. Using the value instead would invent behaviour nobody asked for. One caveat: reading a static field can trigger class initialization. That should not matter here, since the activity is already running. I still need to check whether anything else references DEFAULT_MODE before deciding to keep or remove the constant itself. No new tests are required. Existing behaviour for all three click modes must stay identical.